The scan handler that pulls a 14-digit personal number and birth date out of camera frames is wired to a text-recognition client and result type that no longer match the rest of the document-scanning flow. The sibling MRZ analyzer is moving to Google ML Kit's standard Latin text recognizer, and this handler has to move with it. Otherwise the document screen cannot build, or cannot feed this handler real recognition results. Behaviour must stay the same: the same digit search, the same validity and minimum-age checks, and the same callback to the host when a frame qualifies.

Right now the handler gets its recognizer from `ServiceLocator7.resolve(RecognizerOptions.DEFAULT)` and holds it as a `ClosableTaskApi`. `submit` forwards each `InputImage` to `execute`. `onScanResult` casts the result to `RecognizedText`, joins the text of its blocks with no separator, and searches that string for the first run of 14 digits. If `PassportDataValidator` accepts the run, it extracts the birth date and checks it with `DateUtils4`: valid, old enough for `MyIdConfigHolder.minAge`, and formatting to a non-empty string. Only then does it invoke a `ScanResultCallback` built from the presenter. These recognizer and result types are the wrong ones. `MrzAnalyzer` is already being moved to ML Kit's `TextRecognizer`, its `Text` result and the shared `DocumentDetectedFunction` callback, so this handler needs the same treatment to fit the same `CaptureController` flow.

I'll get the client from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, call `process` in `submit`, and cast the result to `Text`, reading its `getTextBlocks()`. I'm keeping block-level joining with `BlockTextSelector` and an empty separator. That join is deliberate: digits split across blocks can still form one match, so I won't switch to line-level text. I'll also replace the unclear `joinToString$default` and `Regex.find$default` calls with explicit arguments. The prefix, postfix, limit, truncation and start index I pass are Kotlin's defaults, so the joined string and the search start stay the same. The callback becomes `DocumentDetectedFunction`, matching the analyzer, and still receives the raw 14-digit string and the birth date.

The date checks will call `isOlderThan` and `toIsoDate` on `DateUtils4`. I still need to confirm those exist with the same meaning as `isOldEnough` and `formatDate`, so the age gate and the non-empty check don't shift. Other things stay as they are: only the first 14-digit run counts, any throwable during matching means no callback, and `minAge` is read on every frame. I should also check how the recognizer is closed when the controller stops, since the old type advertised closability.

Tests should feed a `Text` whose blocks join into a valid 14-digit number for someone old enough, and expect exactly one callback with that number and date. A frame where the digits are split across two blocks should still match. An under-age date, an invalid date, or text with no 14-digit run should give no callback. A frame with more than one 14-digit run should use only the first. Finally, `submit` should hand the image to the recognizer's `process`.